The background-picker screens and the friend-detail screen each take their string resource IDs from a different holder class (StringIds in some, StringRes in others). These scattered holders make the resource lookups inconsistent and hard to maintain. Every screen should resolve its titles, tips and prompts from one shared string-resource class, and the text users see should not change.

ZoneBgSetAct sets its title bar in onCreate to StringIds.kong_jian_bei_jing after super.onCreate has run, and it imports StringIds. Its siblings do the same kind of lookup: ZoneBgDownAct, ZoneBgSelectAct, ChatBgSelectAct and BaseBgDownAct use StringIds, and FriendDetailAct uses StringRes. I am moving every caller onto the single holder, StringRes2. In this file that means changing the import and the one title lookup. Nothing else here references the old class.

I am not keeping StringIds as an alias that delegates to the new holder. Two parallel holders are the problem in the first place. Each constant name has to exist in StringRes2 with the same resource, or the title text changes. I still need to check kong_jian_bei_jing and the other names used across these screens. In the same pass, BaseBgDownAct's refresh listener gets readable names, onPullDownToRefresh and onPullUpToRefresh. A check should confirm that the project compiles and that each screen still shows the same title and prompt text.